The activity's share-handling and OTA download code is hard to read. It is full of no-op statements: getClass() calls on values that can never be null, a Unit value assigned and never used, casts the compiler doesn't need, and variables copied into second variables with names like name1, url1 and path1. The intent's action is also read twice. I want this code reduced to plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same, including the early failure when a required OTA argument is missing.

Right now the share branch gets the file extension in steps. It reads out.getName() into a variable, calls getClass() on it, overwrites it with the lowercased suffix after the last dot, and calls getClass() again. None of those checks can fire. File.getName never returns null, and substringAfterLast with a default plus toLowerCase always yields a string. The intent.addFlags(...).getClass() call is the same kind of noise, since addFlags returns the intent itself. I will collapse the extension logic into a single final variable, `extension`, and drop the trailing getClass on addFlags.

In the incoming-intent handler, the code reads the action a second time as action1, using an `intent != null` guard. It then calls intent.getParcelableExtra with no guard anyway. I plan to compare against the `action` local that the method probably already computed for its earlier checks. I still need to confirm that `action` comes from the same intent and is null when the intent is null, so that the SEND check fails the same way. On TIRAMISU and later, the typed getParcelableExtra(name, Uri.class) already returns a Uri or null, so the Parcelable temporary and the instanceof test are redundant there. The pre-TIRAMISU branch still needs its instanceof check because the untyped overload returns a Parcelable. The fully qualified android.net.Uri references can become Uri, since Uri is already used unqualified elsewhere in the file.

The filename sanitising also has dead weight. There are getClass() calls on the compiled Pattern and the Matcher, and safeName is copied into filename for no reason. I will assign the trimmed replacement straight to filename. The cursor block's Unit.INSTANCE assignment does nothing, and once it is gone the kotlin.Unit import is unused and should be removed. The (List<File>) cast on CollectionsKt.drop is unneeded because drop already returns a typed List. The (String) null casts on getExternalFilesDir and setDestinationInExternalFilesDir are also unnecessary; as far as I know neither has an overload that makes a bare null ambiguous.

The OTA "start" and "install" cases are where I have to be careful. The name.getClass(), url.getClass() and path.getClass() calls there are real. They throw immediately when the caller omits an argument, before any DownloadManager work or file deletion happens. I will keep them and only merge each Object-then-String pair into one String local cast directly from args.get. A wrong type still surfaces as a ClassCastException at the cast, and a missing value still throws an NPE on the next line. That is the same fail-fast point as before, except that a wrong type now fails one statement earlier, and nothing with side effects sits between the two.

Nothing outside this file should need to change, because every method signature and return value stays the same. The removed import is the only compile-time ripple.

For tests, I would check four things. First, sharing a file still produces the MIME type implied by its extension, falling back to application/octet-stream, with the read-URI grant flag set. Second, an incoming SEND intent with a stream URI is handled identically on API levels both above and below TIRAMISU, and a non-SEND intent still returns null. Third, display names containing characters like slashes, colons or quotes are still replaced with underscores and trimmed, and only the newest five files survive cleanup. Fourth, calling "start" or "install" without name, url or path still throws before anything is enqueued or deleted.